The order-detail screens name the same things in several different ways. WaitPaymentFragment's shared bundle keys are reached through mixed names, and the view contract interfaces live in an old package. Now that those names and locations are being unified, the cancelled-transaction fragment has to follow, or it stops compiling and could read its order arguments under a stale key.

Today TransactionCancelFragmentFragment imports TransactionCancelView from com.fenvolia.train.contract.view. In initData it reads orderType and orderId from the arguments through WaitPaymentFragment.orderTypeKey and orderIdKey. Sibling screens refer to the same keys differently: WaitShipFragment uses KEY_ORDER_TYPE and KEY_ORDER_ID, and AppraiseOrderFragment uses orderIdKey. The keys are being settled on ORDER_TYPE_KEY and ORDER_ID_KEY, and the view contracts for this screen, TransactionComplete and WaitShip are moving under com.fenvolia.train.mvp.contract. The old names will no longer resolve, so this file needs the new import and the new key constants.

I only swap the names and leave the reading logic alone. The !! still throws when arguments is null, which matches the existing comment. The main risk is a silent mismatch. If whatever code builds this fragment's bundle still writes under an older key string, getInt and getLong return 0 and nothing fails loudly. So I still need to check that the writer, probably the newInstance path, uses the same constants. The factory methods being renamed elsewhere (getInstance to newInstance) may also touch callers of this fragment. A test should build the fragment through its factory with a known type and id, then assert that initData reads back exactly those values.